When records are imported, every expense created from a garden mapping, a farm plan or an order item is flagged as an installment, even though it is not one. Because of that, the record book shows these expenses wrongly, since it treats them as partial payments instead of plain expenses under their category. Imported expenses should come in as ordinary expenses, so that what the farmer sees matches what they actually spent.

Right now RecordsImportWorker builds a CustomExpense for each garden mapping (category LAND_PREPARATION), each farm plan (MANAGEMENT) and each item in an order (category from FARM_PLAN_CATEGORIES.getFromString). Every one of them passes installment = true. Nothing in the source data tells us these are installments, so the flag is a blanket assumption. It is probably why imported entries get treated differently from expenses entered by hand. The record book expense list is being reworked per category with its own adapter that binds the expense, category and country, so it matters that the flag is correct.

I could pass installment = false explicitly. Instead I'm dropping the argument at all three call sites and letting CustomExpense decide. That keeps the import consistent with manual entries. I still need to check what the constructor's default for installment is, or whether the field stays at all, and whether anything downstream filters or groups on it. Existing rows that were already imported with the flag set won't change by themselves. That needs a look, because re-import uses the same recordId, serviceId and serviceType. A test should run the worker on a garden, a farm plan and a multi-item order. It should confirm that each resulting expense has the expected category, amount and serviceType and is not marked as an installment.